Tapping a track in the list sometimes fails to start that track. If the playlist's current position already points at the tapped row while the player still holds a different track, the service treats the tap as "same track": it resumes or keeps playing the old audio instead of playing the tapped one from its start. The screen and the sound then disagree. A tap should start the tapped track unless that exact track is the one the player has. Only then should a paused track resume and a playing one go on.

Today `play(Intent)` decides `sameTrack` by comparing the intent's `EXTRA_TRACK_INDEX` with `playlist.getCurrentIndex()`. That index is only the playlist's idea of where it is. Other code, probably the screen or the shuffle and play-order logic, can move it without the player being rebuilt. When that happens, a tap on the row the index already names is taken as "same track": a paused player resumes and a playing one goes on, still with the old audio. An index can also name a different item once the playlist is reloaded.

So I will have the service remember the item it built the player for. I set a `playerItem` field where the `MediaPlayer` and `PlaybackController` are created, and clear it where the controller is released. `sameTrack` then holds when no index is given, or when the index is valid and `playlist.getItem(index).isSameItem(playerItem)`. I call `isValidIndex` first so an out-of-range index is not looked up. Because the field is null whenever there is no player, a stopped service never counts a tapped row as the same track. I still need to check that `isSameItem` returns false for a null argument rather than throwing. The method's doc comment should say that a tap on the player's own track resumes.

Tests should pin down two cases. Tapping row 0 while row 1 plays must give row 0's title with a position near the start. Recreating the screen while its track plays must leave it playing and show that row as the playing one.